The picture saver refers to RxJava and Fotoapparat through short, unclear names such as `rx.e_2` and `c.c.h.b_2`. This makes the code hard to read and maintain. It should use the libraries' readable public types and methods while saving pictures exactly as it does now.

Today `encode` wraps a `JpegSaveTask` for the picture's bitmap in an observable built by `rx.i.a.a_2.a` that emits the given file. `saveToDisk` calls `a(file)` then `b(...)` on the request, with a callback whose `a(Void)` reports the precomputed output file. These names say nothing about intent. I am switching to `rx.Observable`, `Async.fromRunnable`, `PhotoResult.saveToFile`, `whenAvailable` and `PendingResult.Callback.onResult`, which I believe are the same calls under their public names. A wrapper layer would only add indirection.

Behaviour must not change. `encode` still writes the current bitmap, so `setFile` or `setBitmap` must run first, and the callback still gets the file from `getOutputFile`, not a value from the request. The same renaming goes through `ProcessingChain`, `ScanPresenter`, `CloudApi` and `AppRepositoryImpl`, and callers of `encode` probably need a look. A test should check that `encode` emits the given file after writing it and that `onSaved` receives the output file for the picture id.